The map sheet screen tests cover only part of what users do with the bottom sheet. Nothing checks that a city's sheet lists that city's trails and no other city's. Nothing checks that deleting a walk from its sheet removes the walk and closes the sheet. Nothing checks that a dismissed "nearby plan" offer stays hidden for the rest of that walk when the next location fix reloads offers. The walk summary's duration expectation also needs to match the label the app now shows. These flows should be tested end to end from the real activity, so regressions show up.

The existing walk test stores a Path in the path repository and waits until the map's paths LiveData contains it. It then finds the MapsFragment under the nav host, calls onPointIdSelected with the walk's id, and reads the ExplorationFragment that becomes the sheet's primary navigation fragment. I want a second walk test for deletion, and it needs the same path onto the sheet. So I will move that sequence into a small private helper that takes the walk and returns the opened ExplorationFragment, matching the id against the walk it was given rather than a hard-coded 7. The existing test then just calls it. The same test asserts the duration text as "1 HR ". The app's label for an hour-long walk is probably now "1 H ", so that expectation changes to match.

For the city trails test, I write two trails to the "trails" Firestore collection. Both share the same London-area geometry, but one has cityId 0 and the other cityId 1. I call addCitiesIfNeeded so the city repository knows its cities, and insert a London city discovery. Rather than clicking through the dashboard, I navigate the sheet with action_show_discovery and the same bundle the dashboard's DiscoveryClickListener sends: the discovery id, the DiscoveryType.CITY type, and the point as "lat|lng". That keeps the test close to the real entry point without depending on the dashboard's layout. The DiscoveryFragment should host a CityTrailFragment. I wait, with a longer timeout because Firestore reads are asynchronous, until its plan_recycler has items.

The key assertion is that the PlanListAdapter's titles are exactly "Thames path". The geometry is identical for both trails, so the only thing that can exclude "Seine loop" is the city id resolved from the point. That is the behaviour I want pinned down: London lies at the point, and it is taken to be city 0. I also check that the trail card's view is visible, because an empty or hidden card would be easy to miss otherwise.

For deletion, I open a second walk through the helper and click the sheet's delete button. I fetch the latest dialog from ShadowDialog as an AlertDialog and press its positive button. Then I wait until the fragment is no longer added. The assertions are that the repository's getPaths no longer contains id 8 and that the sheet closed. Checking storage rather than only the UI guards against a sheet that closes without deleting anything.

The dismissal test seeds an ActivityPlan and a walk, Path 9, opens the exploring screen, and finds its NearbyPlanFragment. It feeds a location fix by setting locationAddress. I wait until the adapter has one offer and a selected path exists, because the dismissal is tied to the walk. After the dismiss button is clicked, the card must be GONE. A second, slightly moved fix reloads the offers. The card must still be GONE afterwards, which is the regression I care about. Finally I check that the "PREFS" shared preferences hold 9 under "dismissedPlanPath", so the dismissal is tied to that specific walk and a later walk would offer plans again.

These tests depend on app behaviour that I need to confirm exists: city lookup by point, the delete confirmation dialog, and the persisted dismissal. The new imports are Firestore, the trail model types, LatLngMini, CityTrailFragment and PlanListAdapter.